Several saved-item screens behave differently for a real user than the tests claim. On the notes screen, selecting a note the first time does not bring up the edit, share and delete buttons, yet the tests still pass because they click buttons a user cannot see. Sharing a verse as a picture shows the verse number and leftover markup in front of and after the text. A note made from the reader also runs the verse into its reference. The tests should only press buttons a user can actually see, and the picture should show the verse text alone.

The tests in this class drive the bookmarks and notes screens by calling performClick on floating buttons such as deleteFAB, addbtn, fab_edit, share_fab and fab_delete. performClick fires a listener whatever the view's visibility is, so a button that stays hidden or collapsed still "works" in the test. That is how the notes bug gets past it. In NotesActivity the first selection only opens the buttons when fabEdit.getAnimation() == animationfab_close. Before any animation has run, getAnimation() is probably null, so the branch is skipped and the action buttons never appear.

I want a small helper that presses a button the way a user can. It asserts isShown() and then calls performClick. isShown() is the right check, not getVisibility() == VISIBLE, because it also fails when a parent is hidden. Every floating-button press in the bookmarks and notes tests then goes through it. I leave the list-item click helper and the dialog answer helper as they are: list rows and dialog buttons are not what is in doubt here. In the notes test I also assert right after launch that expandedFAB is shown, so the screen's starting state is pinned down before any selection.

The fix in NotesActivity turns the state test around: anything that is not animationfab_open counts as collapsed, and that includes having no animation yet. With that, the first click on a note opens the buttons, and tapping fab_edit afterwards passes the isShown check. The later selections in the same test, editing twice, sharing and deleting, all have to find the buttons open too. The tap calls will tell me if the open/close toggling leaves them collapsed at some point. For bookmarks, deleteFAB is probably already shown once delete mode is on and a row is picked. The tap call will settle that, and if it fails it needs a look in that screen.

The picture test currently feeds ImageOptionActivity a clean verse string, so it cannot see what the reader really sends. I change the "text" extra to the form a verse row probably has: a leading number, spaces, and a trailing <br>. The test still expects just "Ayat contoh 16 pasal 3 kitab 43", and a short comment says why. To pass, the activity has to strip tags and a leading run of digits before trimming, and its class comment should say what "text" means. One edge case is a verse that really starts with a digit after its number. Stripping only the first number, anchored at the start and after optional whitespace, keeps the rest intact. Three-digit verse numbers must go too, and the reader test already checks that.

The note made from the reader changes with this. Today "<br>" is stripped before "<br><b>" is replaced, so that replacement never matches and the verse runs straight into its reference. Replacing "<br><b>" first with a newline gives a blank line between verse and reference, because the verse already ends in a break. The reader test should then check for "ini.\n\nMazmur 119:4", not just the reference. The notes test already builds its note text with that blank line.

What the tests must hold: every floating button pressed is on screen at the moment of pressing. The first selection on the notes screen reveals the action buttons. The shared picture shows the verse without its number or markup. A note from the reader keeps a blank line before its reference.